The sign drawer takes an image's file name from its path through a helper, `d_2.e`, whose name says nothing about what it does. The same opaque call appears in the SVG layer, where a reloaded signature is matched to its element by file name. The file-name step should use a clearly named, well-known utility. Signature and initials names, including the name sent to the server, must still come out the same as they do today.

Today `setResourcePath` sets the signature field's image path and then names the image `d_2.e(path)`. The signature and initials branches that fill an empty field do the same with `filePath`, and pass the result through `SignUtils.getNameForServer`. The name `d_2.e` is unclear, and every call site expects a bare file name. I will import `FilenameUtils` and call `FilenameUtils.getName` at all three sites, and make the same swap in `SvgLayer`. There a loaded uri is compared against `getImageName()`, so both sides have to strip names the same way, or reloaded signatures will stop matching their elements. The new image drawer base names images with `FilenameUtils.getName` as well. I could write my own last-slash helper, but commons-io already handles both separators and null input, and it reads clearly.

There are edge cases. `getName` returns null for a null path, which probably only matters in `setResourcePath`, since the other two callers check `TextUtils.isEmpty` first. `getNameForServer` passes a null straight through and replaces characters outside letters, digits, '.', '_' and '-' with '_'. Before committing I still need to check that `d_2.e` behaves exactly like `getName` for both '/' and '\' separators. I also need to confirm that commons-io is on the module's classpath. A test should check that a path like "dir/sub/my sig.png" gives "my sig.png" as the local name and "my_sig.png" after `getNameForServer`. It should also check that `SvgLayer` still matches a signature by its name.